ReadTaskTimer collects every observer passed to addObserver into a list that is never read. The two observer interfaces declare nothing to notify, so the list only grows and holds references for the timer's lifetime. Registration should stay callable but keep nothing.

Right now ReadTaskTimer keeps a CopyOnWriteArrayList of Object, and both addObserver overloads, for INiuFuQiStatusObserver and ITaskTimerStatusObserver, append to it. Nothing in the class reads the list. As the comment I'm adding says, those interfaces declare nothing to be told, so there is nothing to dispatch. The list only pins whatever the host passes in. I could write a notify path, but with no callback methods there is nothing to call. So I'll drop the field and its imports, and leave both overloads as documented no-ops. That keeps existing callers compiling without a change in signature. Null and duplicate observers become irrelevant.

The same pattern shows up in NiuStatusObserverHub, BulletCoreImpl's pendingBundles, and NiuUserSession's settings version, and I'll tidy them alike. A test should pin down that calling either addObserver with any value, null included, doesn't throw. It should also check that startTimer behaves as before.